The photo shuffle metadata and asset code no longer compiles against the current shared wallpaper utilities. The helper it used to read stored wallpaper colours back from JSON is not available to it, crop parameters can no longer be built by passing crop and size to a constructor, and the stream-saving helper now names its file argument differently. Restore a working build without changing behaviour: stored colours, crops and shape crops must read back exactly as before, so existing saved metadata stays usable.

Right now the metadata reader turns the stored colours object into WallpaperColors by calling WallpaperColorsUtils.extractBitmapColorsFromJson. It builds each CropParameters, for both the crop list and the single shape crop, with a two-argument constructor taking a Rect and a Size. Both of these probably no longer match the shared code I build against, and the assets manager's saveStream calls likewise need their named argument changed from fileName to outputFileName.

Rather than look for another shared helper, I'll read the colours inline in the format storeBitmapColorsInJson writes: parallel arrays under "colorValues" and "colorPopulation", and an int under "colorHint". I zip the two arrays into a colour-to-population map and pass it with the hint to the WallpaperColors constructor. Keeping the reader next to the format it mirrors makes the coupling plain, and a comment can point back to the writer. For crops I create an empty CropParameters and set crop and size on it, keeping the Objects.requireNonNull guard on the parsed size.

Edge cases: if the population array is shorter than the value array, getInt throws, and a missing key throws a JSONException. Whether the surrounding code catches that still needs a look, since the per-crop catch does not cover colours. Duplicate colour values collapse, with the last one kept. A test should store colours with several entries and a non-zero hint, read them back and compare, and round-trip a crop list, an empty crop list and a shape crop.